LikeView, along with several other views, refers to Universal Image Loader classes by their fully qualified package names inline. This makes the bubble-loading code long and hard to read. The classes should be referenced by their simple names, as the rest of the codebase does, with no change in behavior.

In LikeView's bubble creation, when `show` is true, the code builds a FloatingBubble and loads `icn_ani_flower` synchronously. It writes out `com.nostra13.universalimageloader.core.assist.ImageSize` twice and `com.nostra13.universalimageloader.core.ImageLoader` once, in full. Nothing is wrong functionally, since the 30dp target size and `HSingApplication.optionsStretched` are what matter. The problem is noise. I'll add imports for ImageLoader and ImageSize and use the short names. I won't restructure the declaration-then-assignment of `targetSize`, because that would go beyond a pure readability change.

Before adding the imports, I need to check that LikeView doesn't already import or define another class named ImageSize or ImageLoader. A conflict there is the one case where the fully qualified form would be required. The same cleanup applies to KRoomTopLayout, UploadLayout, RoundImageView (which already imports ImageLoader but not ImageLoadingListener) and RoomImageSizeTarget, so the whole codebase stays consistent. No test is needed beyond confirming the build compiles and the flower bubble still renders at the same size.